When a landing needs the pilot's confirmation during a mission on the main flight screen, the prompt never shows up. The screen appears to be set up to handle these confirmation events but never receives them, so the drone can sit waiting for an answer nobody is asked for. The flight screen should reliably receive landing confirmation requests while it is visible to the pilot.

At the same time, the screen has to keep building and working against the current mission manager, summary dialog and drone location APIs. The drone location can now be absent, and the screen must not crash when it is.

The flight activity already imports EventBus's Subscribe and ThreadMode, and it probably has a subscriber method for landing confirmation. It never registers with the bus anywhere in its lifecycle, though. onStart and onStop only forward to the map. So any landing confirmation event posted during a mission is delivered to no one on this screen, and the pilot is never asked.

The fix is to register the activity with EventBus.getDefault(). The real choice is where in the lifecycle to do it. The confirmation only makes sense while the pilot can see and answer it, so I tie registration to visibility: register in onStart and unregister in onStop, next to the existing map calls. onCreate/onDestroy would keep a stopped activity subscribed and could try to show a dialog on a screen that is in the background. onResume/onPause would drop events while a system dialog or another partial overlay covers the screen, even though the pilot is still looking at the flight view. onStart and onStop are strictly paired, so the activity is never registered twice. EventBus rejects a second registration of the same subscriber. I'll leave a short comment explaining why registration sits there.

One thing to check: EventBus throws on register if the class has no @Subscribe methods. I need to confirm the landing-confirmation handler really exists on this activity and is public. Otherwise onStart will crash.

The rest of the file has to follow API changes elsewhere. MissionManager is now reached through getInstance(), with getPreparedMission() and the other methods called on that, rather than through an instance property. I'll update the take-off failure path, the resume path, the end-of-mission summary and onBackPressed. SimpleTextDialog now exposes title, message and onCloseClickListener as properties instead of setter methods, so the summary dialog assigns them directly. The close lambda still dismisses the dialog and finishes the activity. The drone's droneLocation is now nullable, so the map-ready check becomes a null-safe isValid == true. Without a location the map simply doesn't draw the drone.

The waypoint flight activity gets the same manager, dialog and location adjustments. It also starts observing the view model's event for closing the screen, so cancelling take-off finishes it. Both view models declare EventBus and lifecycle imports. Their own subscriptions still need a look to make sure a landing event isn't handled twice, once by the view model and once by the activity.

For tests, I want a check that the activity is registered after onStart and unregistered after onStop. A test should also confirm that a stop/start cycle doesn't throw a duplicate-registration error. Posting a landing confirmation event while the activity is started should bring up the prompt, and posting it after onStop should not. I'd also cover map setup with a null drone location to make sure nothing crashes. Finally, closing the mission summary should still call onMissionFinished and finish the activity.